The setup screen is a dead end. Its "Einrichtung abschließen" button does nothing, so even with both permissions granted the user never gets past setup, and every launch shows the setup again. Finishing setup should be saved. From then on, including after a restart, the app should open on its main screen: the rules and the settings tabs, switched by the bottom bar. Settings needs working toggles, appearance options, update checks and the overlay-permission hint. Tapping a preview should show the test glow; the lock-screen preview shows a mock lock screen until it is tapped.

Right now kind 2 of ThemeContent runs setupScreen. It remembers a MutableValue holding the PermissionState and registers lifecycle callbacks that refresh it on every resume. In a second remembered slot it keeps three Function0 callbacks. The first two open the notification-listener page and the overlay page. The third, the one wired to the finish button, just returns Unit. Nothing is ever written, and nothing other than litGlowPromoCard is ever composed. That is the whole cause: no persisted "setup finished" flag drives the screen, and no screen exists to go to.

The root now needs far more state than one permission value. It needs the settings from the store, the update state from an updater, the current destination, and the expanded appearance options, plus about a dozen callbacks. Adding a remembered slot for each would spread the setup across the composition. It would also leave no single place to tie the lifetime to the activity. So I plan to remember one Root object per composition. Root implements Application.ActivityLifecycleCallbacks itself. It rechecks permissions in onActivityResumed, and in onActivityDestroyed it unregisters itself and cancels its CoroutineScope. That scope is a SupervisorJob on Dispatchers.getMain(), so one failed update check does not kill the flow collection. The store's settings and the updater's state are StateFlows. Root mirrors each into a MutableValue with onEach/launchIn on that scope, seeded with the flow's current value so the first frame is already right.

The root then branches on the state. While settings.setupFinished is false, the promo card stays, and its finish callback writes SETUP_FINISHED through the store. After that, the screen value decides what shows: the mock lock screen on black for LOCK_PREVIEW, settingsScreen for SETTINGS, and RulesScreen.content for anything else. Each branch gets its own replace group so the slots stay consistent when the branch switches. Settings writes go through store.update with SettingsUi.with and the new index constants. I still need to check that with and withDefaultLook cover every index I pass. The Updater's check and onUpdateAction are suspend calls, so they are launched on the scope.

A few edge cases. CALL_PREVIEW shows the glow through GlowPreview.show but must not change the screen, because there is no screen for it. LOCK_PREVIEW shows the glow and switches to the mock, and tapping the mock returns to SETTINGS. The hint banner under the lock-screen toggle should be active while the overlay permission is missing. So I pass !overlayGranted and swap its texts so the active text asks for "Über anderen Apps anzeigen". The settings screen also still takes lockScreenEnabled directly from the settings.

Elsewhere, SettingsUi gains the field index constants, and its appearance section stops ignoring `appearance` and `onOption`: it shows thickness, intensity, repeats and do-not-disturb while expanded. Root reaches the store through LitGlowApplication.settingsLazy, so the application has to expose it. Updater's constructor and its StateFlow accessor still need a look.

The existing test gains a check that both "Öffnen" buttons are present. A new test should grant the overlay and listener permissions, then pause and resume the activity and expect "Erlaubt" twice. Next it clicks the finish button and checks that the store's setupFinished is true. Then it confirms the setup text is gone and that the "Einstellungen" tab reveals "Nach Updates suchen". Finally it builds a fresh activity and expects the main screen again, which pins down that finishing the setup survives a restart.